The history stores, the wrapper that re-wraps channel user messages, and the picture history entry all call accessors that the shared history item base class does not provide. They read and write things like the item's stored id, contact type, mime type, sender name, user index and generic long or string fields. As a result these callers cannot be built against the base class. Every item also reports no display name, even when the history record has one. Matching an item to a contact should compare by name. Every history kind should answer these calls with sensible defaults.

Right now BaseHistoryItem's getDisplayName always returns null, so a name loaded from a history record has nowhere to go. The contact-matching check near the channel test compares contact.getId() with the item's name using Contact.idsEqual, even though name holds a contact name. The base also has no members for much of what its callers use. The SQLite index needs getHistoryId, writeTo, setMimeType and an int setContactType. The wrapper needs getOutgoing, getUserIndex and getFileName. The picture entry needs setSenderName, setUserIndex and a two-argument setContact.

I'll give the base a contactDisplayName field with a setter and have getDisplayName return it, so it is null until something sets it. For the contact match I'll switch to Contact.namesEqual, because the item's key is a name.

For everything else, my plan is concrete default methods on the base rather than abstract ones. Abstract methods would force every subclass to implement dozens of members, and most kinds have nothing to add. With defaults, only the kinds that actually keep a value need to override. Where the base already holds the state, the defaults delegate to it. isOutgoing returns !incoming. getDirection returns 1 for incoming and 0 otherwise. getSendState and setSendState use state. getDateTime and getContactTime return time. getContactName and getContactKey return name. getBody and getMessageText return getText. getLongField and setLongField go through timeFor and setTimeFor. getStringField uses textFor, getIntAttribute uses getIntField, and setCoordinate uses setDoubleField. isRetryable follows isFailed, getStatusCode returns getStatus, and getQueueIndex returns getPosition.

Where the base keeps nothing, the defaults are neutral. Flags, levels and versions read zero and their setters do nothing. isReachable and isDeletable return true, and the other boolean checks return false. writeTo returns false and writes nothing, so kinds that keep content in the ring file override it. A few values need real storage in the base: mimeType, an int contactType, senderName, a hasSender flag and fromHistory. The index loader sets mimeType and contactType, and the picture entry sets senderName.

setContact(Contact, long) copies the contact's name and its channel flag, then always calls setContactTime. A null contact leaves name and channel alone and still passes the null through, which is the edge case to keep in mind. PictureHistoryEntry's getMimeType still returns "image/jpeg" and so overrides the new base getter. Its other accessors, such as getImageUrls, getRetainState and expire, no longer come from the interface, so their @Override annotations have to go. The index switches to getHistoryId for updates, deletes and log lines, and calls writeTo before building the content values. The loader uses setHash, setMimeType and setIndex. I still need to check each subclass for a method whose signature now clashes with a new base default, for example a different return type for getOutgoing or getContactType.

Tests should pin down the following. getDisplayName is null until setContactDisplayName is called, and then returns that value. setContact with a real contact updates name and the channel flag, and with null leaves them as they were. isOutgoing and getDirection follow incoming in opposite senses. setLongField followed by getLongField round-trips through the time fields. Base writeTo returns false. setMimeType and getMimeType round-trip on a plain item, while a picture entry still reports image/jpeg. The contact match accepts an item whose name matches under namesEqual when the channel flag agrees, and rejects it when the flag differs.